Three public static fields on the login screen have names that say the wrong thing, which makes the networking class and the screens that share them hard to follow. The flag meaning "a login request is in flight" is called a debug mode. The string of API key and session key prepended to every REST call is called a pending status. The flag meaning "no saved account could be read" is called a login failure. I want each field renamed to say what it holds, with every reader and writer updated and the app behaving exactly as before, so nobody misreads the login and timeout logic again.

The API client leans on three statics on LoginScreen whose names do not match their use. checkLogin sets `debugMode` to true, and the status-1 branch of the login response sets it back to false. ListPage's timeout handler reads it to choose between the "登录超时" retry dialog (error code 911339) and a server switch. So it means "logging in", not debugging. `pendingStatus` starts as an empty string. After a successful login it is set to the API key plus `session_key=` and the new session key, and then nearly every request builder in ApiClient puts it in front of its own parameters. Several screens also check that it is non-null and non-empty before doing their first fetch. It holds the session parameters and has nothing to do with status updates. `loginFailed` is set in the LoginScreen constructor when the record store has no saved account or reading it throws, and its doc comment already says "是否未能读取本地保存的账号". uploadDeviceInfo is its only reader here.

I'm going with `loggingIn`, `sessionParams` and `noSavedAccount`. Each one describes the field's role in terms a reader can check against the code that sets it. I considered adding accessors or a small session holder object instead. That would touch every call site as well and also change the shape of the code, and I want this to be a pure rename that is easy to review and cannot change behaviour. The fields stay public static with the same types and initial values.

The rename has to reach every file that uses these fields, not just ApiClient. `loggingIn` is also reset in Renren.logout and read in ListPage's timeout branch. `sessionParams` is read by SiteMessageForm, the blog editor's category and add-blog requests, and the updateTimers gates in HomePage, MessageScreen and StatusFeedScreen. Comments that mention the old name, such as the ones in MessageScreen and HomePage, should change too, or they will point at a field that no longer exists. While I'm in LoginScreen I'll also rename the logo coordinates to `loginIconX`/`loginIconY`, since they position `loginIcon`. I'll drop the `MIDlet` casts around `GameCanvas.midlet.getAppProperty`, which assumes `midlet` is already typed as a MIDlet, so that still needs a quick check before relying on it. I'll also remove the static tips array, which is built into a local and never used.

Behaviour has to stay identical, and some of it is subtle. The odd flag handling at the top of uploadDeviceInfo is a logic question, not a naming one, so the rename keeps it exactly as it is. The empty-string start value of `sessionParams` matters because the screen timers treat "non-empty" as "logged in". The session string is still built the same way after login, and `loggingIn` is still cleared in logout and on a successful login response.

There is one trap with static fields. The compiler inlines constants but not mutable statics, so any missed reference simply fails to compile, which works in my favour. The leftover risk is string mentions of the old names in comments or logs, so I'll search the whole project for `debugMode`, `pendingStatus` and `loginFailed` afterwards.

For testing, the project should build with none of the old identifiers left. A login run should show `loggingIn` true while checkLogin is outstanding and false once the status-1 response arrives. A forced timeout during login should still give the retry dialog and error code 911339, and a timeout after login should still switch servers. Every REST payload should still begin with the api_key/session_key prefix. HomePage, MessageScreen and StatusFeedScreen should each fire their first load once, and only after login.